Pages across the meeting, card, publish and message screens set their empty/status view using bare numbers like 0, 1, 2, 5 and 7. Readers can't tell which state each number means, and it's easy to pass the wrong one. The calls should read as named states.

Right now MyMeetingNewsActivity calls pageStatusView.setPageStatus(0) when it sets the view up. After each load it calls setPageStatus(1) when JSONHelper.displayStatus(gridCellList, paginationBean) is true and setPageStatus(0) otherwise. Nothing at the call site says that 1 is the "no meeting" empty state and 0 is the default. The sibling screens have the same problem: MeetingMainFragment and MyMeetingActivity use 1, the publish fragments use 2, the card lists use 5, and the message fragments use 7. I want each call to name its state through constants on PageStatusView, or on IPageStatusView in the Kotlin files.

This only renames literals. The constants must keep the same values, and the branch logic stays exactly as it is. I should confirm that PAGE_STATUS_DEFAULT and PAGE_STATUS_NO_MEETING really equal 0 and 1. Some comments elsewhere still cite the raw numbers and can probably stay as they are. A test only needs to check that an empty result still shows the no-meeting view and that a non-empty result returns to the default.